The route selection screen no longer builds against its navigation-drawer base class, which now sits on the AndroidX AppCompat activity. The screen still reaches the fragment manager, the loader manager and loader ids through short, unclear method names that the new base does not seem to provide. The screen should compile again and keep working exactly as before. Separately, usage statistics always go to one fixed endpoint. Testers and self-hosters need to redirect them by setting a `usage_stats_url` preference. When that preference is empty, stats should still go to the built-in endpoint.

Today SelectionActivity gets its fragment manager with `i()`, opens transactions with `i().a()`, and looks fragments up by tag with `i().a("...")`. On the transaction it uses `ft.a(prev)` to drop an existing dialog and `ft.a((String) null)` to push onto the back stack. It drives loaders through `j().a(...)` and `j().b(...)`, and it branches on `loader.h()` in onLoadFinished and onLoaderReset. BaseActivity now extends AppCompatActivity. Against that base these single-letter names probably do not resolve, so the class fails to compile. Even if they did, they hide what each call does.

The fix is to use the standard support names, and the intent of each call is clear from how it is used. The transaction starter becomes `getSupportFragmentManager().beginTransaction()`. The tag lookup becomes `findFragmentByTag`. Removing the previous dialog becomes `remove`, and the null back-stack call becomes `addToBackStack`. For loaders, the startup call that runs once in setup maps to `initLoader(0, …)`. The calls that must fetch fresh data, the route-option request with its src/dst bundle and reloadFavorites, map to `restartLoader`. The id check becomes `getId()`. AdvSearchActivity gets the same pairing of `b` with restart and `a` with init, so the two screens stay consistent. I am keeping the explicit `(String) null` casts. They are harmless and keep each edit small.

The mapping has to be exact, because the two overloads of `a` on a transaction mean different things. One takes a Fragment and removes it. The other takes a String and names a back-stack entry. Swapping them would either leave stale dialogs stacked up or break back navigation. Likewise, init versus restart matters for the route request. If I used `initLoader` there, changing the stations would return the cached result for id 1 and never reload. The id branches are unchanged: 1 is the route-choice request and anything else is favourites, as the existing comment says. This pattern repeats in showNotifications and in the three station-picker click handlers, and all of them need the same treatment.

For the stats endpoint, I do not want a build-time constant. Redirecting should not need a rebuild, and the app already reads settings through `MRMApp.getPreference`. So I read `usage_stats_url` just before building the URL and fall back to the built-in address when the value is empty. The check is `length() > 0`. That assumes getPreference returns an empty string, not null, for an unset key. I still need to look at that method to confirm, because a null would throw inside the background sync. The rest of the upload stays as it is: the connection setup, the output flag and the chunked streaming.

Other screens may still call the same short names and need the same cleanup. I also need to check whether anything else still calls `i()`/`j()` on this activity. The favourites loader and the route loader ids must stay 0 and 1, because onCreateLoader branches on them as well.

A test should pin down several things. Tapping a station field twice leaves exactly one "station_list" dialog, and back dismisses it. Choosing a new source or destination reloads the route options instead of reusing the old result. With no options, the spinner and arrow are hidden. reloadFavorites refreshes the list only when the cache is loaded. Stats sync posts to the preference URL when it is set and to the default when it is empty.